The filter-state updates in the players report ViewModel (and the spinner-state updates in the promo ViewModel) carry leftover clutter. There is a stray numbered Russian comment above init, and several update lambdas bind a value to a throwaway local (currentState, test) only to return or assign it on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In PlayersReportViewModel, two filterState.update blocks each build a copy of the state, store it in a local named currentState, and then return that local as the last expression of the lambda. One block is in init, restoring the saved filters; the other sets the custom period. The local adds nothing, because the copy expression can simply be the lambda's result. The "// 1." comment above init reads like an old step marker. It is not in English, unlike the rest of the comments, so I drop it. The other comments stay, since they explain the -1 fallbacks and the tryEmit ordering.

The same pattern appears in PromoViewModel, where each also block assigns it to a local test and then writes test into savedStateHandle. I write it there directly. Behaviour must stay identical. update still receives the same copied state, and the saved-state key still gets the same object. The fallback of merchantId and siteId to -1 for empty lists is untouched. No new test is needed. Existing tests for filter restoration and period changes should still pass unchanged.